The IP-geolocation callbacks in cn.wandersnail.internal.utils, starting with the Baidu one, are written against names nobody can read: a logger called m_2 with methods f and d, a callback interface d_2, a response type r_2 with methods g(), b() and h(). Nobody can tell what a success check or an error log looks like without guessing. I want these callbacks written against the ordinary, recognisable logging, HTTP-callback and Retrofit response APIs, so the code can be read and maintained. Behaviour and log text should stay exactly as they are.

Today BaiduGeoCallback implements d_2<String>. In onError it logs through m_2.f and reports onResult(ip, null). In onResponse it treats response.g() with a non-null body as success. It parses the JSON for a province and logs through m_2.d when one is found. Otherwise it logs through m_2.f and reports null. When the response fails, it builds a message from response.b() and response.h(). None of these names explains itself. From usage I read f as the error-level log, since every failure path calls it and every success path calls d. I read g() as the success check and b()/h() as the status code and reason phrase, because they go into the failure text.

So I am mapping each one onto the real API. m_2 becomes Logger, with f as e and d staying d. d_2 becomes RequestCallback, and r_2 becomes retrofit2.Response. g() becomes isSuccessful, b() becomes code() and h() becomes message(). I could put typealiases or thin wrappers around the old names. That would only hide the unclear names one layer deeper, so I'm replacing them at the call sites. Nothing else should move: the Chinese log strings, the early return after a successful or empty-province result, and onResult(ip, null) on every failure path. Only the imports, type names and member names change.

The same names show up in DouyacunGeoCallback, IpCnGeoCallback, PconlineGeoCallback and IpInfoClientIpCallback, so I'm converting those too. Other files in the project probably use them as well and still need a look. A test should cover three cases. First, an unsuccessful response: onResult(ip, null) is called, and the error log includes code() and message(). Second, a successful body with a province: onResult(ip, province) is called exactly once. Third, onError: it reports null for the requested ip.